The club-tab test for signed-in members (job 12) spends its last step on the group-class button opening the booking screen, which job 13's own test should cover. Meanwhile the club tab's "in the club now" row has no coverage at all. The test should instead check that tapping that row opens the members-online screen and that the screen shows what the server returns: the count in the title, each member's badge and arrival time. It should also check that the first page was requested. This keeps each job's test focused on its own flow and catches regressions in the online-members screen.

Right now FmCurClubTest's single test signs a member in, opens MainActivity, taps the club tab, checks that /ldd/home/data was asked for with storeId S001, and then taps layout_fm_club_header_btn_reserve_Tk. It asserts that the next started activity is FmClubReserveTk. That last step really belongs to job 13. FmClubReserveTkTest is being reworked to reach the booking list from the main screen's club tab itself, so keeping the reserve tap here would only duplicate it. The job 12 test is left with nothing past the header.

I will rename the test clubTabShowsTheClubAndItsMembersOnline. After the club tab is up, it taps layout_fm_club_person_count_root, the "in the club now" row. It asserts that the started intent targets ClubOnlineDetailActivity, then builds that activity from the same intent so any extras the fragment passes go with it. Building from the captured intent is better than constructing the activity bare, because it proves the row hands over whatever the screen needs.

The screen loads asynchronously, so I wait on two things: the title, layout_title_tv_title, reads "在线会员(2)", and the label "金牌" appears somewhere in the decor view. The title alone could be set before the list binds. Waiting on a row's content as well makes the following checks deterministic. Once both hold, I assert that "09:40" is shown and that the last request to /ldd/home/store_members carried page=1, which pins down that the screen asks for the first page.

To find text without depending on the list's item layout ids, I add a small recursive shows helper. It walks ViewGroups and compares each TextView's text exactly. This matters because a contains check could match a title or another label by accident. The helper sees only attached children, which is probably fine for two rows, but the wait covers binding delays. The values 2, "金牌" and "09:40" depend on the stub server's default store_members response, so that fixture needs a look to confirm it returns two members with those fields. The imports change accordingly: FmClubReserveTk goes, and ClubOnlineDetailActivity, View and ViewGroup come in. The class comment gets updated to describe the new final step.